When a table is opened without metadata, its column metadata is read from the database. If the table or schema name contains `_` or `%`, columns from other tables are mixed in: for example, opening `M_1` also picks up columns of `MX1`. The metadata read must cover only the named table, even when its name contains these characters.

Today the code hands `table.getSchema()` and `table.getName()` straight to `DatabaseMetaData.getColumns`. Those arguments are LIKE-style patterns: `_` matches any single character and `%` matches any run of characters. A literal name such as `M_1` therefore also matches `MX1`, and that table's columns end up in the attribute list. I can't simply pass exact names, because JDBC only takes patterns here. So I'll escape both wildcards with the driver's own `getSearchStringEscape()` rather than hard-coding a backslash, since the escape character varies by driver. A null schema has to stay null, because null means "don't filter by schema" and escaping must not turn it into a string. The catalog argument isn't a pattern, so it is left as it is.

The test should create a table like `M_1` next to a decoy `MX1`, open `M_1`, and check that its attribute list is exactly its own columns. Other metadata lookups in this class or elsewhere that pass raw names as patterns probably need the same look.